In the CSCA save action, the variable for the single selected certificate is named `cscaFile`, though it holds a certificate wrapper, not a file. That name misleads anyone reading the save-to-PEM path. Rename it so it says what it holds, and leave behaviour unchanged.

When exactly one CSCA is selected, SaveCscaAction takes that `CscaCertWrapper` from `multiSelectedCsca` and stores it in a local called `cscaFile`. It uses the wrapper's parsed DN as the suggested file name for a "pem" dialog. If the user picks a target, it writes `getCertificate().getBytesFromX509Certificate()` to that file. The real `File` in this method is `saveFile`, so `cscaFile` beside it invites mixing the two up. I'll rename the local to `selectedCsca`, which states that it is the chosen certificate and matches the list it comes from.

This is a rename only. The dialog call, the write, the success dialog and the logging on failure all stay the same. That includes the existing caveat that the DN may contain characters the file system rejects. UploadCscaAction gets the same tidy-up: `toBytes` becomes `cscaBytes`. No new test is needed beyond checking that saving a single selected CSCA still writes the same PEM bytes.